The guild test helper gathers the red-dot counts the kit reports to the game into one shared static list. That list is created once and only emptied at setup. Tests cannot get a fresh view of the counts for a given kit init. They also cannot run the game's init on its own.

We want tests to be able to check the red-dot count the game receives, for example "four unread messages plus one application gives five," and to watch it change as items are read. Each init should feed its own record of the counts.

Right now the setup in GuildScreens clears the static `dots` list and then calls `ICOKit.getInstance().init` with an activity and a `RedDotListener` that appends each `RedDotNotice` count to that static list. After that it clears `started`, writes the `shareGroup` address into the `loopinApp` preferences, and grants READ_EXTERNAL_STORAGE. The counts live in shared global state that any later init keeps appending to. A test that re-inits has no clean way to get only its own notices.

I'll pull the kit init out into its own static method. It builds a new list, registers the listener that adds to it, and returns the list. Setup calls it in place of clearing the static list, which then goes away. `started.clear()`, the preference write and the permission grant stay in setup, after the init as they are now. That keeps each caller's counts isolated, and a test can re-run the game's init whenever it needs to. The new red-dot test in MsgJobsTest asserts a count of 5 after one application on top of four unread messages. It also expects the member alert to disappear once the apply list is opened. Any other code that read `GuildScreens.dots` directly still needs a look so it can move to the returned list.